Some accounts never appear in the workspace account list. When an account's type has no matching section, it is placed in a section that is not part of the list, so it is silently hidden. Such accounts should instead appear in the catch-all section with id -1, so users can always see and open every account they own or that is shared with them.

While grouping accounts, the loop picks a section with findSection by type id, or -98 when the account has sharedBy. It then falls back to section -1 only when that result is null. findSection never returns null, so the fallback is dead code. For an unknown type it returns a detached section whose items are null. The account is then handed to the later st != null branch with a section that is never displayed. The real signal is the null items list, so I will test st.items == null instead of st == null and update the comment to say so. This also covers a missing -98 shared section. I still need to check what happens if section -1 itself has no items, since the same detached case could come back there. While here, I am typing unpaidAccounts and Section.summaries as List<BalanceSummary> instead of raw List. I also need to switch loadSorting to Sort.parseKey to follow the Sort API. A test should build a workspace with an account whose type id has no section and assert that it ends up in section -1's items.